The home screen's ViewPagerAdapter and the order history pager adapter extend and import androidx.fragment.app.J_2. It is unclear what that type is, and it is not the standard pager adapter base class. The adapters should build against the real AndroidX fragment pager adapter so the pages compile and behave predictably.

ViewPagerAdapter builds one page per HomeTabPojo from a list it holds by reference, so later changes to that list affect getCount and getItem. It and OrderHistoryViewPagerAdapter currently extend J_2, imported from androidx.fragment.app. What J_2 is remains unclear. The adapter bodies rely on the fragment pager adapter contract, so the right base class is androidx.fragment.app.FragmentPagerAdapter. I'm switching the import and the extends clause in both adapters. I'm not moving to FragmentStatePagerAdapter or ViewPager2's FragmentStateAdapter, because that would change lifecycle and state behaviour beyond simply restoring the intended base.

The constructors still need a look. FragmentPagerAdapter's FragmentManager-only constructor is deprecated, and a behavior flag may be wanted. Other files that reference J_2 probably need the same rename. A test should check that each adapter's page count follows its tab list or totalTabs, and that getItem returns the expected fragment for each position.